The featured partners screen's code has several misspelled names. The end-of-list flag reads "Edn" instead of "End", the paging methods and the response handler say "Width" where "With" is meant, and a local variable in the activity-result handling is spelled "parner". These typos make the paging logic harder to read and search, and they invite copy-paste mistakes. Please correct these spellings throughout the activity. Paging, offline recovery and added-partner handling must behave exactly as they do now, and the screen must still receive its featured-partners responses.

The activity pages through featured partners. A private method that is currently misspelled "Width" sends the request for the next page. It runs from onCreate, from onResume when the app comes back online and the page number is still 0, and from the RecyclerView scroll listener. The listener only calls it when mFetching is false and the end flag is unset, and when visible plus first-visible position is at least the total item count. The response arrives in a method annotated with @Subscribe that takes a GetFeaturedPartnersResponse. That method adds to mNumberOfAlreadyFetched, sets the end flag when that count exactly equals getPartnersCount(), appends the partners, and calls a completion method that notifies the adapter.

There is no bug in behavior here. The need is readability. The flag mEdnIsReached, the "Width" spelling in fetchNextPageWidthPartners, onFetchNextPageWidthPartnersResponse and fetchNextPageWidthPartnersCompleted, and the local parnerId in the activity-result branch are all typos. Anyone searching for "End" or "WithPartners" paging logic will miss them. I want the names to read as intended: End, With, partner.

I'm going to rename these in place rather than restructure anything. A rename keeps every condition exactly as it is: the exact-equality end check, the page-number gate for the offline refetch, and the case-insensitive added-partners map. Reworking the paging flow would mix a behavior change into what should be a mechanical cleanup. The local variable rename is purely within one block. The new name must be applied to the null and length check, to the map put, and to the assignment to mLastAddedPartnerId.

The riskiest rename is the public @Subscribe handler. The event bus most likely dispatches by the annotation and the parameter type, not by the method name, so renaming it should not break delivery. Still, I need to confirm the bus library actually works that way. I also need to check that nothing else in the project calls that method directly by name, and that no shrinker or keep configuration names it. The other renamed methods are private, and the flag is a private field. Their only callers are inside this class: onCreate, onResume, the scroll listener and the response handler. All of those call sites have to move together, or the class won't compile.

Edge cases are about not changing anything by accident. The end flag must still be written only in the success path after the count update, and read only in the scroll listener's guard. The offline path must still call the fetch method only when mPreviousOffline is set and mCurrentPageNumber is 0. The activity-result branch must still ignore a null or empty id. Comments that mention these names in prose should be checked so they don't keep the old spelling.

For verification, the compiler catches any missed call site. The behavior worth pinning down in a test has four parts. First, a GetFeaturedPartnersResponse posted to the bus still reaches the renamed handler and appends partners. Second, pages of partners whose total equals the reported count set the end flag, so further scrolling requests no more pages. Third, returning online with page number 0 triggers the first fetch. Fourth, a result carrying a partner id still marks that partner as added and records it as the last added partner.